The favourites and applications screens fetch their job lists from `Bridge_URL.BASE_URLSSSS`, while the request code is meant to share one base address. Every request in the app should go through the standard `Bridge_URL.BASE_URL`, so that the backend address is set in one place.

Right now the two list loaders in `PositionLoveAndApplyActivity` build their URLs from `Bridge_URL.BASE_URLSSSS`. One calls "NewVerUjob/listJobs.json" and the other "NewVerUjob/listApplies.json", and both pass the user key as "uid". The constant's name is unclear, and it duplicates the job of `BASE_URL`. Login, splash, the user centre, resumes, messages, dialogs, adapters and config all use the same prefix, so the fix is a sweep across the app and not a one-screen edit. I'm switching each of them to `BASE_URL` and keeping the path suffixes and query parameters unchanged.

Before the switch I still need to check what `BASE_URL` holds, including the trailing slash, and whether it points at the same server that serves the "NewVer…" endpoints. Otherwise every path breaks at once. After the sweep I'll grep for leftover uses of `BASE_URLSSSS` in files I haven't touched, then decide whether to remove the constant. A test should assert the exact URL each screen requests, for example `BASE_URL` followed by "NewVerUjob/listJobs.json" here.